In the sub-category list's row binding, the bound category is held in a local named `mList`. It reads like a list and a member field, which makes the code confusing. Give it a clear name that matches the category screen's binding, with no change in behaviour.

In `loadDatats`, the row casts `dataObject` to `CategoryList` and stores it in a local called `mList`. It then logs the image address, sets `mCategoryName`, and either loads the image with Picasso or cancels the request and shows the placeholder. The `m` prefix suggests a field, and "List" suggests a collection, when the value is really a single category. That makes the empty-image logic harder to read. The sibling binding in the category screen has the same problem with `mProduct`, so both get renamed to `category` for consistency.

This is a pure local rename, so the log text, the `isEmpty` check and the placeholder fallback all stay exactly as they are. The existing risk that `getCategoryImage` returns null also remains. The comment already notes it, and fixing it is out of scope here. No tests should change. A row-binding test, if one exists, should still see the name set, the image loaded for a non-empty address, and the placeholder shown for an empty one.